Two methods in GroundBasedLaserMethod store their final result in a local variable and then return it straight away. Static analysis flags this as redundant, and it adds noise. Each method should return its computed value directly, with results left exactly as they are.

In the method that ends by converting optimalPower from watts to megawatts, the result goes into optimalPowerMW and that variable is returned on the next line. The energy method does the same thing: it divides x by the square root of TYPICAL_T_EFF, stores the quotient in energy and returns it. Neither variable is used anywhere else. The neighbouring comments already say what each expression means ("change units to MW", "Dividing by sqrt(0.5)…"), so the variable names add nothing. I will return each expression directly and keep the comments.

The arithmetic stays the same, including the Math.pow(10, -6) factor and the parentheses around Math.sqrt, so results should match to the bit. relativeOptimalPower is computed and never used in the lines I can see. That is a separate cleanup, so I am leaving it alone here. Existing tests for both methods should pass unchanged. A regression test should check known inputs against the current outputs, the MW conversion in particular.